Cropping a community post thumbnail still goes through our own image request and options types. Building the options means one long positional constructor full of unexplained zeros, flags and a few opaque trailing values, so it is hard to tell which settings actually matter. We want the thumbnail crop to go through the image-cropper library. It should keep the same visible behaviour: a rectangular crop with guidelines on and an aspect ratio locked to the current width and height. Only the settings that matter should be stated, and everything else should use the library's defaults. This keeps the crop screen consistent and the code readable.

Right now the lambda reads `pickingImage`, `pickedImageUri` and `imageTarget` from `CommunityPostState`. When an image is picked, the URI is non-null and the target equals "THUMBNAIL", it reads width and height from the two int states. It then builds an `ImageOptions` through a constructor with dozens of positional arguments and wraps that with the URI in an `ImageRequest` to pass to `appSettings.enqueue`. The only arguments I can clearly read as meaningful are the rectangle shape, guidelines ON, the `true` that fixes the aspect ratio, and width and height as the ratio. The rest is a wall of zeros and a few trailing values whose purpose is unclear.

I plan to switch to canhub's `CropImageOptions`, start from its default constructor, and set only `cropShape`, `guidelines`, `fixAspectRatio`, `aspectRatioX` and `aspectRatioY`. Calling the library's full constructor positionally would just repeat the unreadable call. Setting named fields makes the intent obvious and lets the library own the defaults. The risk is that some of the old trailing values were not defaults and changed something like colours or output size. I still need to check that before I can call the crop screen unchanged. The request becomes `CropImageContractOptions(uri, options)`.

Other pieces have to change with it. The state fields move to the cropper's vocabulary (`isCropping`, `uriToCrop`, `croppingType`), so `CommunityPostState` and every place that sets those fields need updating. Whatever `appSettings.enqueue` forwards to, probably an activity-result launcher, has to accept the new request type, and the old image types probably go away. The guard stays as it is: a null `croppingType` would still throw on `equals`, just as `imageTarget` did. A zero width or height would give a zero aspect ratio, and I should look at how the library treats that.

A test should set `isCropping`, a non-null URI and "THUMBNAIL", then assert that exactly one request is enqueued. That request should carry the URI, a rectangle shape, guidelines ON, a fixed aspect ratio and the width and height from the states. It should also check that nothing is enqueued when not cropping, when the URI is null, or when the type is something else.